The view models pass their failure handlers to the shared request helper under different names, such as onWrong, fail and failed. This makes them inconsistent and out of step with the base view model. Every caller should use one agreed error-handler name, so that failures are routed and reported the same way everywhere.

In this travel order view model, two request calls pass their failure callback as onWrong. One is the journey invoice page load, which toasts, posts Pair(true, null) and steps the page back when page is above 1. The other is the uninvoiced journeys load. The base view model's request helper is settling on block, onSuccess and onError as its parameter names, so onWrong probably no longer matches anything there. I am renaming the argument to onError in both calls. The lambda bodies stay exactly as they are, so the toast, the result posting and the page rollback behave the same.

Other view models need the same rename: user info, journey, leave word, main and login. I also need to check every remaining caller for old names, since a named argument that no longer exists fails to compile. A test should pin down that a failed invoice load still toasts, emits Pair(true, null) and decrements the page only when page is above 1.